The elapsed-time formatter in QuestionActivity uses non-ASCII local variable names, and one named for minutes actually holds seconds when the time is under an hour. This makes the method hard to read, type and review. The locals should have clear English names that match what they hold, with the formatted output unchanged.

The method declares two int locals, 分 (minute) and 秒 (second). When time / 60 is under 60, strFen comes from time / 60 and 分 is set to time % 60, so the "minute" variable holds the seconds part before going through unitFormat. In the hour branch, 分 is time / 60 % 60 and 秒 is what is left after the hours and minutes are subtracted. The arithmetic is correct, but the names are misleading, and the characters are awkward for anyone editing the file without a matching input method.

I will rename these to minutes and seconds, and use seconds in the under-an-hour branch, since that is what the value is. I am leaving strFen, strHour and the control flow as they are so the output cannot change. A wider rewrite of the method is possible but not needed here. A test should pin the examples given in the method's comment: 125 gives "02:05", 3725 gives "01:02:05", zero or negative gives "00:00", and anything from 100 hours on gives "99:59:59".